The framework's view-visibility extensions are being renamed: the old "setGone" helper for collapsing a view is replaced by "hide", and other files change along with it. MainFragment still uses the old helper, so it must follow the new naming to keep compiling against the framework.

MainFragment imports setGone from com.dalrarix.framework.ext. It calls it inside LoginStateHandler.invoke to collapse binding.tvLogin whenever the login state emits, before launching PptPlayerService from lifecycleScope. The framework's extension for collapsing a view now goes by hide, so this file has to switch both the import and the call site. The sibling helpers setInvisible and setVisible keep their names and are left alone.

I am assuming hide keeps the same semantics, meaning GONE and not INVISIBLE. That matters because tvLogin should take no space once hidden. I still need to confirm this in the framework's ext package, since "hide" could plausibly mean INVISIBLE. Apart from the rename, the handler behaves as before: it hides tvLogin whatever the Boolean value is, null included, and starts the service only if activity is non-null. Other callers of setGone across the project need the same update. The compile itself is the main check here, but a UI test asserting that tvLogin has visibility GONE after a login emission would pin down the semantics.